In the animation-end listener, the local array that receives the view's screen coordinates is named topBottom. That misdescribes it, since getLocationOnScreen fills it with x and y. A clearer name makes the later use of the y value easier to read correctly. Behaviour should stay the same.

In onAnimationEnd, the listener allocates a two-element int array called topBottom and passes it to view.getLocationOnScreen. That call writes the x coordinate into index 0 and the y coordinate into index 1. The code then puts topBottom[1] / 3 * 2 into the intent as "extra_red_package_top". The name suggests the array holds a top and a bottom value, which is wrong, and a reader could easily misread index 1 as a bottom edge. I'm renaming the array to location, which matches the API's own wording.

This is purely a rename. The integer-division order stays as the existing comment describes, and so do the extra key and the LifecycleStartedRunHelper.runWhenStarted call with StartActivityRunnable. Nothing else depends on a local name, so no other code needs to change. A test that checks the extra equals the screen y divided by 3 then times 2 should still pass unchanged.